The public static helper that reports whether the app may schedule exact alarms is named with a misspelling ("Remainder" where "Reminder" is meant). Other identifiers in the codebase carry similar typos. The helper should be spelled correctly so callers read it naturally and searches for "reminder" find it. Alarm behaviour must stay exactly the same.

Right now checkAlarmRemainderPermission returns true when the SDK is below Android 12 (S). From S on, it returns whatever AlarmManager.canScheduleExactAlarms says. Inside this class, the scheduling code calls it together with the API M check to choose between setExact and set. "Remainder" is clearly a typo for "reminder". I'm renaming the method to checkAlarmReminderPermission and leaving its body and the branch alone, so which alarm API gets used does not change. Keeping a deprecated alias under the old name isn't worth it, because this is app code and not a library.

The method is public static, so callers outside this class probably exist, perhaps in settings or permission-request screens. I need to search the whole project for the old name and update each of them, or the build breaks. In the same pass I'm fixing similar typos elsewhere: KEY_SHARD_PREF becomes KEY_SHARED_PREF, and findWeekWeekByIdx becomes findWeekByIdx. KEY_SHARED_PREF keeps its string value "LaunchActivity", so stored preferences are unaffected. No new test is needed. A successful compile plus the existing alarm scheduling tests, if there are any, will confirm nothing else changed.